The antenatal follow-up screen for visits from the 2nd to the 5th breaks when a record's systolic or diastolic pressure is missing or has a decimal such as "128.5". The rest of the visit then fails to display. Such values should be handled: a missing or non-numeric reading is skipped, and a decimal one shows as its whole number on the dashboard gauge.

In `FollowupAntenatalCareTwoFiveActivity.showData`, the only guard is `!"".equals(entity.getSbp())`, and the same for dbp. A null value passes that check, so `Integer.parseInt(null)` throws. Decimal text such as "120.5" also makes `Integer.parseInt` throw. The exception escapes `showData` before fields like the gestational weeks (孕周) are set, so the screen probably stays half empty.

I want to test whether the value is a number at all, not just whether it is empty. `IdCardUtils.isFloat` already exists in the base utils, so I'll use it rather than wrapping the parse in try/catch. I still need to confirm it returns false for null. If it passes, I parse with `Float.parseFloat` and cast to int, which truncates, so 128.5 becomes 128. I'm choosing truncation over rounding on purpose and the comment should say so. `FollowupPregnantWomanActivity` and `FollowupPregnantWoman42DayActivity` have the same pattern and should get the same fix.

The `MaternalCareFollowupTest` case should set sbp to "128.5" and remove dbp entirely. It should then check that the visit still shows "27周" and the urine protein, and that `dashboard_view_4.getVelocity()` is 128.